The select-parking-around-goal screen no longer builds against the current layout bindings and map controller API. The included parking list, its view pager and the screen's data-binding variables have been renamed, and the map controller's call for setting the vertical center offset has changed. The fragment needs to bind its two view models again and find the parking pager and list container. It also has to keep doing what it did before: restore the selected card after a configuration change, offset the map center above the list, and keep the list height as bottom UI when framing regions.

Right now the fragment reaches the parking list through `parkingListItemContainer`, the inner ViewPager2 through `parkingListItemsPager`, and assigns `binding.viewModel` and `binding.searchAroundParkingViewModel`. The list container is used in four places. `offsetY` subtracts the container's measured height when `isAroundParkingVisible` is true. `initLayout` takes the pager and registers `aroundParkingPageChangeListener`. The region-framing code passes the container height as `bottomUI`. After rebinding on configuration change, a one-shot global layout listener on the pager calls `setCurrentItem(selectedPosition, false)` and then removes itself. `updateCenterOffsetRatio` calls `setCenterOffsetRatio(x = 0, y = offsetY, shouldScroll = true)`.

The cause is renaming outside this file. The layout's include is probably now exposed as `pager`, with its inner view pager also named `pager`. The layout variables probably become `selectViewModel` and `searchViewModel`. The controller's offset method becomes `setMapViewport`. Sibling screens are getting the same kind of edits: `setViewModel`/`setModel` setters, renamed binding classes, renamed `soldaVioApis` calls. So this is a mechanical rename, not a behaviour change. I only have to point each reference at its new name and touch no logic.

For the binding variables I call the generated setters explicitly, `setSelectViewModel` and `setSearchViewModel`, to match the setter style used in the other screens. Kotlin property syntax would compile just as well. In the framing code the safe-call on the include goes away because `pager` is accessed directly. I still need to check that the include is non-null in every layout variant, landscape included. If it could be missing, `binding.pager.root` would throw where the old code fell back to 0. The call to `setMapViewport` uses positional arguments because the named ones no longer fit, so I have to confirm its parameters really are x, y and shouldScroll in that order. If they are not, the map would be offset along the wrong axis or not scroll.

Some behaviour has to stay as it is. Before layout, `measuredHeight` is 0, so the offset and `bottomUI` read 0 until the list is measured. That matches today. When the list is hidden, `listTop` stays 0 and only the top UI (toolbar, guide and car-space containers plus controller height) drives the offset. The layout listener has to be added and removed on the same `newBinding.pager.pager` instance, or it would keep resetting the page on every later layout. `aroundParkingViewPager` must point at the new pager before the callback is registered, so page swipes still drive the map.

A test should check four things. First, after a configuration change the pager lands on `searchAroundParkingViewModel.selectedPosition` without animation and does not snap back after later layouts. Second, `offsetY` goes down by the list's height only while the list is visible. Third, the computed offset reaches the map controller as the vertical component with scrolling on. Fourth, region framing keeps using the list container's height as the bottom inset. It should also confirm that both view models are bound, so that expressions in the layout still update.